On the squad member screen, saving can misbehave in three ways. If the status spinner has no selection when saving, the screen crashes. A stray app-user update event that arrives when no save is pending drives the outstanding-save counter negative. A status result for a different team member can still pop the screen. Saving should survive an empty selection, and only this screen's own pending saves should affect the progress indicator and navigation.

In saveTeamUserStatus I index statusList with statusSpinner.getSelectedItemPosition() directly. When nothing is selected the spinner returns a negative position, probably -1, and the lookup throws. I'll read the position first and use a null status when it is negative, without guessing a default. The rest of the method, and whatever receives that status, still needs a look to confirm it copes with null. In onUpdateAppUserEvent I decrement saveCount on every event, so an event that arrives with nothing outstanding pushes it below zero. After that it never returns to zero, the progress stays up and the pop never happens. Returning early when saveCount is already 0 is simpler than clamping afterwards, and it also skips the success and failure handling for events this screen did not ask for.

In onUpdateTeamUserStatusEvent, only the decrement is guarded by the teamUserId check. The success branch still runs for other members' events and can call popBackStack when saveCount happens to be 0. Flipping the check into an early return makes foreign events fully ignored. I'll update the comment, which currently describes the old behaviour. Tests should cover saving with no spinner selection, an app-user event with saveCount at 0 leaving the state untouched, and a status event for another teamUserId causing neither a pop nor a counter change.